The home page's recommend tab and the FM section each have their own category tab strip. The two are near-identical copies: same look, same orange selected title, same tap-to-index behaviour. The only difference is which category model they read. Any tweak to the strip's appearance now has to be made twice. We want a single strip that both places share, so that they look and behave the same and stay that way.

Right now the FM CategoryTitleNavigator builds its adapter straight from an FM CategoryTitleTagModel. setData reads model.categories, falls back to an empty list, and uses each category's name as a title. The recommend page's navigator in com.lanvovo.dashi.home.recomm.tab repeats all of this, including the private TitleView styling. The only difference is that it reads model.list from its own CategoryTitleTagModel. The FM strip is final and tied to its model, so the home one cannot reuse it.

I'll make the FM class open and have its setData take a plain List<String?> of titles plus the click callback. That drops the dependency on the FM model and its import. The home class then becomes a thin subclass. It keeps its model-based setData and maps model.list.orEmpty() to names before calling the list version. I prefer titles over a shared model interface because both models only contribute names, and a list of strings needs no change to either model class. The title list is nullable, which lets missing names through. The TextView simply shows nothing for them, as it does today.

The FM callers that pass the model now need to pass model.categories mapped to names. That call site still needs a look. A test should check that the title count, the texts and the index sent on a tap match the given list, and that an empty list gives no titles.